Tapping the settings, map-selection or change-luopan buttons on the home screen more than once can open the same dialog again on top of one already showing. The guard meant to stop this never blocks anything. Each of these dialogs should open only once while it is already visible, so users don't get stacked duplicates.

Right now `setting()`, `mapSelect()` and `changeLuopan()` guard with checks like `!Setting().isAdded`. That builds a brand-new fragment and asks whether it is added, which is always false, so the condition always passes. Only `Utils.isFastClick` stands in the way, and once that window has passed a second tap shows another dialog. The fix is to ask `childFragmentManager` for the fragment under the tag each dialog is shown with, and open a new one only when the result is not already that dialog type. A type check with `!is` also covers a null lookup.

One edge case: `ChangeLuopan` is shown under the tag "MAP_SELECT", the same tag `MapSelect` uses. The type check keeps the two from blocking each other, but sharing a tag probably deserves a separate look. The other HomeFragment has the same three guards and needs the same fix. A test should check that calling each method twice with the fast-click guard bypassed leaves exactly one dialog under its tag.